In the image test screen, the handler behind the like and not-like buttons is called `isLike`. That name reads like a boolean query, but the method actually records the user's answer for the current card. The loop variable in the card-building code is also named as if it held a list, though it is one sub-field. Both names mislead readers and should say what the code does, with no change in behaviour.

Right now `onClick` sends `btnLike` to `isLike("1")` and `btnNonLike` to `isLike("0")`. The private method writes `false` under `Constant.USER_ID` through `SPUtil`, dismisses the `LoadingUtil` loading indicator, and goes on to handle the answer. A comment there notes that clicks are ignored while `LoadingUtil` reports an execution in progress. The name `isLike` suggests a predicate, yet the method returns nothing and acts on the card. I'll rename it `answerCard` and keep the string argument and its "1"/"0" values exactly as they are. In the loop over `field.getFields()`, `fieldsBeansList` names a single `FieldsBean`, so it becomes `subField`. The loop still adds a `SwipeCardBean` for each URL and still sets the field id, URL and type on `mPostImageTestBean`.

The preselection screen has its own private `isLike(int choosed)` that sends 1 or 2. I'll rename that one `answerItem` at the same time, so neither screen keeps the misleading name. Each method is private, so the call sites in each `onClick` should be the only references, though it's worth a quick search for any reflective or layout use. This is purely a rename, so behaviour should not change. A test should confirm that each button still passes its original value ("1"/"0" here, 1/2 in preselection) and that the swipe card list is built the same as before.